The network-status dependency in `app.core` is now named `ConnectivityMonitor` instead of `NetworkMonitor`. The main screen and the activity dependency lookup still refer to the old name, so they no longer compile. Both need to use the new type so the main screen resolves and builds again.

`MainScreen` builds the navigator from the activity's lazy dependencies. It casts `fifthLazyDependency.value` to `NetworkMonitor` and imports it from `app.core`. That type now goes by `ConnectivityMonitor`, so the import and the cast both have to change. `ActivityDependency` maps kind 4 to `NetworkMonitor::class` for the Koin lookup. It has to map to `ConnectivityMonitor::class`, or the lazy value would be fetched under a class that no longer exists. The cast in `MainScreen` would then fail to compile, or fail at runtime.

I could add a typealias so the old name keeps working. But that leaves two names for one thing, and the kind-to-class mapping should name the real type. This is a plain rename: the index 4 and the fifth lazy slot stay the same. I should probably search for any other users of `NetworkMonitor` and check the Koin module that provides it. A useful check is that kind 4 resolves to a `ConnectivityMonitor` instance and that the main screen builds its navigator without a cast error.